The ad and UI code types its no-argument callbacks with a project-specific interface, app.ui.callbacks.Callback0. The Kotlin code passes standard Kotlin lambdas to these fields and constructors, so the two sides don't line up. Callback fields such as onBound and the onAdClosed/Click/Failed/Loaded actions should accept the standard Kotlin no-argument function type directly.

NativeAdBinder keeps five callback fields typed as Callback0: onAdClosedAction, onAdClickAction, onAdFailedAction, onAdLoadedAction and onBound. Near the end of binding, after the container update and also when adView is null, it copies onBound into a local, null-checks it and calls invoke(). That invoke() is the only method used, and it returns Object. So Kotlin's Function0 fits as a direct replacement, and Kotlin lambdas can then be stored without an adapter. I will switch the import to kotlin.jvm.functions.Function0, retype the fields and the local, and leave the null-check-then-invoke logic as it is. Writing a bridge that wraps Function0 in Callback0 would only add glue code.

The swap has to be consistent across the project. ActionSpan, LoadingDialog, AdTimeoutTimer, AdCallbackSet and NativeAdResetter hold these callbacks. Implementers such as PremiumUnitLambda, AnalyticsEventLambda, AdEventTask, AngleMeterInvoker, ActionDispatcher and CleanupAction must implement Function0. Every caller that builds NativeAdBinder still needs a check that it passes Function0 values. A compile of the whole module is the real test. A small unit test should confirm that onBound still runs after binding with a null adView.